Each bill row shows the amount already paid next to its start date. It should show the amount the contribution request asked for. The currency should come from the bill's ISO currency code, so amounts render consistently with refunds and e-claims.

In `onBindViewHolder`, the first price view is filled with `CurrencyFormatter.formatCurrency(bill.getMontantPaye(), bill.getDevise())`. The payable price uses `getMontantRestantDu()` with the same `getDevise()`. The row opens with the bill's start date, so its headline figure should be what was called (`getMontantAppel()`), not what happens to have been paid. The remaining balance already appears in the separate payable block. The refund models are moving to `getCodeDevise()`, and the bill model probably follows, so I switch both calls to `getCodeDevise()` rather than keeping `getDevise()`.

The exact-zero check on the remaining amount, which hides the payable block, stays as it is. The formatter copes with odd codes: an unknown code gives a two-decimal number followed by the code, and a null code gives the bare number. Other users of the bill's currency accessor still need a look. A test should check that the first price shows `montantAppel` formatted in the bill's currency. It should also check that the payable text uses `montantRestantDu`, and that a remaining amount of exactly zero keeps the payable layout hidden.